Clean up redundant casts that compiler and lint warnings flag across the app, including the date picker popup's view lookups. Since `findViewById` is generic, the explicit `(WheelView)` and `(Button)` casts add noise without adding safety. Behaviour must not change.

In `DatePopupWindow.init()` I inflate `popupwindow_date`, then assign `wheelView`, `btncancel` and `btnok` from `popupwindow.findViewById(...)` with explicit casts to `WheelView` and `Button`. `View.findViewById` returns `<T extends View> T`, so the compiler already infers the target type from the field it is assigned to. The casts are redundant and only produce warnings. Removing them keeps the same runtime check. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. The listener wiring after these lookups stays as it is.

This is part of a wider sweep of the same kind. Other classes drop identical casts on `findViewById`, `BaseActivity.findView` no longer needs its `(T)` cast, and a few unrelated no-ops go too, such as `*1` in `BaseDialog`. I keep this file to just the three lookups so the change stays purely mechanical. There is nothing new to test. It only has to compile, and the popup should still open and respond to the cancel and ok buttons as before.